The after-call dialog drops the caller's country whenever no location is known, even though the country is still useful on its own. Also, when the dialog first opens without a location or country and a caller-data update later brings one in, the line stays hidden because it was hidden at open time. Other parts of the dialog that read the stored caller data keep seeing the old record after an update. The country should show alone when there is no location, late data should appear, and the dialog should keep the latest caller data.

Two places build the location line: the handler for incoming "Caller_data" and the code that renders from the stored callerData, probably a refresh path. Both append the location, then add the country only if the text so far is non-empty and does not already contain the country name. With no location the country is never added. In the update handler, a non-empty result only calls setText on countryText. An empty result sets it to GONE, and nothing sets it back to VISIBLE. So a dialog that opened with no location or country keeps the line hidden after an update. The handler also reads the model from the intent into a local variable and never stores it in callerData, so later reads of callerData use the stale record.

I will drop the non-empty requirement from the country check and keep the "already contains" check. I will add the newline only when the builder already has text, so "Paris, France" stays one line, "Cairo" plus "Egypt" becomes two, and a country alone shows by itself. I will make the same change in both builders so they cannot drift. The popup class that shows the same line gets the same rule. When the text is non-empty, the update handler will set VISIBLE explicitly next to setText. I will also assign the received model to callerData.

A test should open the dialog from json_data that has no location, broadcast an update on UPDATE_BROADCAST_ACTION with a location of "New Jersey", and idle the main looper. It should then assert that afterCallDialogCountryTxt is shown and reads "New Jersey". A country-only case would pin the other half of the change.